The Meta model marks its JSON field names with an annotation from a `json` package, which the serializer the project is moving to does not read. The keys `object_id`, `object_type`, `last_changed`, `icon_id` and `image_id` must keep matching on the wire. Its `IsoDates` call should also match how other callers reach the date helper.

Meta keeps five fields under snake_case JSON names: `object_id`, `object_type`, `last_changed`, `icon_id` and `image_id`. It marks them with `json.JsonKey`. If the serializer in use ignores that annotation, it falls back to the Kotlin property names, for example `objectId`, and the server payloads stop lining up. Gson's `SerializedName` takes the same string argument, so I swap the import and the five annotations and leave the names alone. I keep `@JvmField`, so the Java side still sees plain public fields.

In `init`, `lastChanged` is set with `IsoDates.format(date, TimeZone.getDefault())`. `SortedListManager` reaches the helper through `IsoDates.INSTANCE`, so I use the same form here. I keep the default time zone, as the existing comment requires. Other models probably still import `JsonKey` and need a look. A test should run a Meta through Gson, check that the snake_case keys come out, and check that `last_changed` is formatted in the default zone.